ColorBandChart builds on a base class and members whose names (`d`, `e0.m`, `w.b`) are unclear and don't match the charting library's public API. It should be a proper line chart that draws its colour bands with the library's own right-axis transform and content bounds, so the class is readable and maintainable.

The class subclasses `d` and, for each bar spec, puts the band's two y values into `barPoints` at indices 1 and 3. It converts them to pixels with `e0.m(barPoints)` and draws a rectangle from `w.b.left` to `w.b.right`. From how they are used, `d` is probably a line chart, `e0` a value-to-pixel transformer, and `w.b` the viewport's content rect. I can't read that intent from the names, though, so I'll map them onto `LineChart`, `mRightAxisTransformer.pointValuesToPixel` and `mViewPortHandler.contentRect`. The drawing logic itself stays the same. The other changed files probably need the same renaming, and I still need to confirm that `e0` really was the right-axis transformer and not the left one.

The band's y values are tied to the right axis. If the data is plotted against the left axis with a different range, the bands won't line up with it, so that needs checking. The field names are also odd: `spacing` and `weight` act as y bounds and `position` as the colour. They are unclear but outside this task. A test should check two things for a known spec: the rectangle spans exactly the content rect's left and right edges, and its top and bottom match the right-axis transformer's output.